The native ad validator accepts any ad and casts it to a native ad, so passing the wrong kind of ad fails only at runtime with a ClassCastException. Validators should be typed to their ad kind, so that such a mistake is caught when compiling.

Today NativeAdValidator implements AdSourceValidator<NativeAd>, but its isValid takes a plain Ad and casts it to NativeAd before calling validate. A comment there already admits that a non-native ad throws ClassCastException. The interface is generic over NativeAd, so the cast throws away type information the class already has. I am giving BaseAd and MediationAdapterFactory type parameters for the adapter kind at the same time, and tying validators to their ad type fits that work.

I make isValid a generic method bounded by NativeAd, <T1 extends NativeAd>, and call validate(ad) with no cast. That lets me drop the Ad import. This only compiles if AdSourceValidator declares isValid the same way, bounded by its own type parameter, so that interface has to change too. Every other implementation and every caller probably needs a look, since callers holding only an Ad will now need a properly typed reference. A test should check that isValid and validate agree for a valid and an invalid NativeAd.